The startup tasks that build an HttpConfiguration runtime value copy Config.HttpConfiguration into a throwaway local first. This adds noise, and in the Vert.x tasks it also forces an odd "runtimeConfig1" name and a needless cast. The setup should read plainly and look the same in every task.

In deploy_0, the ResteasyStandalone task currently reads Config.HttpConfiguration into httpConfigurationValue. That local is used only once: to construct the RuntimeValue<HttpConfiguration> that goes to ResteasyStandaloneRecorder. The OpenApi and StaticResources tasks have the same pattern. The Vert.x tasks do it with a local called runtimeConfig, a redundant cast back to HttpConfiguration, and a wrapper called runtimeConfig1. I intend to pass Config.HttpConfiguration straight to the RuntimeValue constructor. I will not add a shared helper, because each task needs nothing more than a single expression.

Nothing changes in behaviour. The same static field is read once per deploy_0 and wrapped the same way, and the recorders get the same arguments as before. In the Vert.x tasks the wrapper can then take the name runtimeConfig. Each recorder constructor call has to follow that rename. In initializeRouter the Function casts on the BasicRoute arguments look unnecessary. I'll drop them along with the then-unused import, assuming addRoute accepts BasicRoute directly, which I still need to check. The test should confirm that every recorder still gets an HttpConfiguration wrapper holding Config.HttpConfiguration.